The planet generator's local variable names are opaque. In reconfigurePlanet and the segment builder they are called temp1, quotient, quotient2, quotient3 and quotient4, and the per-element loop variables in the clone and buffer helpers carry plural names like ops_segments even though each holds a single segment. Anyone working on the latitude/longitude grid math has to reverse-engineer what each value means before they can change it safely. I want these locals renamed so each name says what the value is, with no change at all to behaviour or output.

Right now reconfigurePlanet stores the result of computeOptimalNumber(planet.radius, planet.maxEdgeLength) in temp1. That value is a base-2 exponent: the rounded-up log of how many edges a quarter circle needs so no edge exceeds maxEdgeLength. The existing comment's example already reads it that way, with 6 meaning 64 edges per quarter circle. The code clamps it to at least ldEPS, subtracts ldEPS to get treeDepth, and uses two to that power as numRowsPerOctant. Since its sibling is already called ldEPS, I'll name it ldEdgesPerQuarter. The matching "ld" prefix makes it obvious the two are logs in the same base and can be subtracted.

The quotients are the reciprocals that turn indices into fractions of a right angle. In both reconfigurePlanet and the builder, quotient is 1 / numRowsPerOctant and scales the row index into upperAngle and lowerAngle, so rowQuotient fits. quotient2 is 1 / (numRowsPerOctant * edgesPerSegment), the step between latitude grid lines inside a row (anglesLatt), so it becomes lattStepQuotient. quotient3 is 1 / numColumns and positions angleL and angleR, so it becomes colQuotient. quotient4 is 1 / (numColumns * edgesPerSegment), the interior longitude step for anglesLong, so it becomes longStepQuotient. The "latt" spelling is unusual, but it matches the existing anglesLatt array, so searching ties the two together. I'd rather stay consistent than correct the spelling in only one place.

In cloneSegments and the two buffer-walking helpers, ps_segments, ops_segments and tempsegments each hold exactly one SimpleSphereSegment per iteration. The plural misleads, because in the two buffer-walking helpers the iterated collection is also named segments. Making these singular removes the clash without touching the CompositeMesh locals ps, ops and tempseg, which already read fine.

I'm renaming instead of introducing named helper methods or constants for the angle math. These values are all computed per call, and for colQuotient and longStepQuotient per row, from planet state, so they cannot be constants. Pulling out helpers would also move the floating-point expressions around, and the comment about shared edges getting identical longitudes depends on angleL and angleR being computed exactly as they are now. Keeping every expression as it is and changing only identifiers guarantees that the bit-for-bit equality between neighbouring columns holds.

The risk is purely mechanical. Every use has to be caught, including the ones inside loops: the anglesLatt and anglesLong fills, the lowerAngle expression inside reconfigurePlanet's loop, and the getChild(0) chains in the helpers. No new name may collide with an existing local in the same scope. rowQuotient is declared separately in both methods, which is fine because each lives in its own method scope. The comment example that mentions temp1 must also be updated, or it will point at a name that no longer exists. All of these are locals, so no other file is affected.

For testing, the compiler catches any missed reference. Beyond that, I'd pin down that generation output is unchanged. For a fixed radius and maxEdgeLength, check that numRowsPerOctant, treeDepth and rowsConfig match. Also check that the vertex buffers of the generated and cloned segments are identical, including the case where a small radius gets clamped up to ldEPS and produces a single row per octant.